In TestActivity6 the locals use names that do not say what they hold. In every printSumBelowN method the running total is called i and the loop counter is called j, which reverses the usual convention. The onCreate parameter is called paramBundle rather than the standard Android name. Nearby comments refer to these names, so readers have to keep translating them. I want the names changed so each one states its role, matching the naming being cleaned up in the sibling activities. Every method must print exactly what it prints today.

Right now each printSumBelowN method in TestActivity6 declares int i = 0 as an accumulator. It then runs an unconditioned for loop over int j starting at 0. At the top of each pass it checks j against the bound, and when j >= bound it prints i and returns. Otherwise it adds j to i. The output is the sum of 0 up to bound minus one, which the Javadoc gives as n*(n-1)/2, for example 4186 for printSumBelow92. The code works. The problem is only that the names are confusing: i is normally a loop index, yet here it is the sum, and j is the counter. onCreate takes paramBundle where Android code and docs use savedInstanceState.

The fix is to rename the accumulator to sum and the counter to i, and to rename the onCreate parameter to savedInstanceState. The comment in onCreate that mentions paramBundle has to change with it, or it will point at a name that no longer exists. The comments inside printSumBelow78 talk about "the check", "the add" and "the sum" in general terms, so they still read correctly after the rename. Other files appear to be getting the same treatment, with names like total, value, text and result. I'll pick the most ordinary descriptive names here too.

I could rewrite each loop in the more natural form, a for loop with i < n in the header and a print after the loop. That is the shape DebugPrintActivity17 uses. It would remove the condition-less header and the early return. But the comments in printSumBelow78 are written around the current shape: they say the return inside the check is the only way out of the loop. Restructuring would mean rewriting those comments and would change the control flow, not just the names. I'll keep this pass to renaming only, which is easy to review as clearly harmless. Pulling the near-duplicate methods into one helper that takes the bound is tempting, but it would change the class's public surface, so that also stays out of scope.

There is one thing to be careful about when swapping the two names. I have to get every use in each method, including the print, the compare and the add. If I swap only some of them, the code could still compile and print the wrong value, for example printing the counter instead of the total. Because the new name i was previously the accumulator, a careless search-and-replace is the main risk. Renaming the old i to sum first and the old j to i second avoids a collision. The duplicated methods, such as printSumBelow70A and 70B or the three bound-3 variants, all need the same edit. printSumBelow90, 55, 60 and 39 have an extra blank line before the closing brace, and that can stay.

Nothing outside the methods depends on local variable names. onCreate keeps the same signature type and still calls super first. So nothing that calls this class needs to change, and I'd expect the rename to be contained in this file apart from the parallel renames elsewhere.

A test should capture System.out and check that each method prints the value its Javadoc states. Examples are 3 for printSumBelow3A, 3B and 3C, 2415 for both 70 variants, 2628 for both 73 variants, 2775 for both 75 variants, and 4186 for the bound of 92. That confirms no method picked up a half-finished swap. The methods without Javadoc, printSumBelow3A and 3B, are covered by the same formula.